The dictionary search runs on a background thread, and while it works it changes Swing components directly from that thread. It sets each tab's icon to mark empty results or hits, and at the end it fills the search results model and refreshes the result list, buttons and hits label. Swing is not thread-safe, so this can cause repaint glitches, inconsistent state or sporadic exceptions while the user works with the window. All visible updates should happen on the event dispatch thread. The search itself should stay in the background, and what the user sees should not change.

SearchThread extends Thread and does all of its work in the background. During the run it calls owner.dictTabs.setIconAt directly in two places. The first sets the empty-lookup icon on each tab. The second, when showIcons is true, picks one of three icons per tab depending on whether rowCount and strongNumber are -1. After the loop, if saveResults is set, it assigns rowset to owner.searchPanel.resultModel.results, sets verseMode to false, repaints resultList and calls updateButtons and updateHitsLabel. Every one of these calls touches Swing state off the event dispatch thread, and that is the bug.

I want to keep the search on the worker and hand only the UI mutations to the EDT with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker doesn't need to block. Blocking also risks deadlock if the EDT is waiting on this thread, for example around the early-return cancellation checks. The loop indices i and n2 aren't effectively final, so each posted lambda needs its own final copy of the tab index. The icons are resolved from IconLibrary either before posting or inside the lambda, and both are fine.

The results-publishing block becomes a single runnable, so the model fields and the refresh calls land together on the EDT. rowset must be effectively final for the lambda to capture it, and I need to check that. Posted icon updates run in order, so tab icons are set before the results arrive. A tab's icon could still be posted after a later search starts, and that is worth a look. The catch for Throwable only covers exceptions thrown on the worker. Anything that fails inside a posted runnable won't reach showExceptionInComponent. A test should confirm that setIconAt and the resultModel updates run with SwingUtilities.isEventDispatchThread() returning true, and that the final icons and result list match the old behaviour.